The report beans choose resource bundles by bare numbers such as 5 and 2 in their `getResourceString` calls. A reader cannot tell which bundle is meant, and the number is repeated in many places. Each lookup should name its bundle clearly. Report text must stay exactly the same.

In `FormatDataBean`, the log-type label comes from `EpsonnetAppUtil.getResourceString(5, "report.logType." + strLogType)`. A null `strLogType` therefore looks up "report.logType.null". A `MissingResourceException` makes the label an empty string. The same literal 5 appears in `ConsumableStatusInfo`, `StandardPrintReport` and `PrintRestrictionInfo`, and 2 appears in `PeriodPopulationBean`, `TotalBean` and `PaperSelectBean`. The problem is the magic numbers: nothing at the call site says that 5 is the report-generation bundle and 2 is the general report bundle. I will replace them with named constants in `EpsonnetAppConstants`, `RP_RES_REPGEN` and `RP_RES`. I prefer this to local constants in each bean because a shared definition keeps all callers in step.

The change must not alter behaviour. The key construction, the null case and the empty-string fallback all stay as they are. Before swapping any call site I need to confirm that `RP_RES_REPGEN` equals 5 and `RP_RES` equals 2. A test should check, for known keys such as a log type and "report.Month.3", that each lookup returns the same string from the same bundle as before.